In the dual-list selection dialog, the method that moves highlighted entries from the chosen list back to the available list is named as if it installed an Escape-key handler. Both the remove button and double-clicking in the chosen list call it under that name, so anyone reading the wiring or the method itself is misled about what it does. Please give it a name that matches its behaviour and pairs clearly with moveToSelected. Clear up the vague temporary variable in both move methods as well. What users see must not change.

Today the remove button's action listener and the double-click handler on the chosen list both call installEscapeKeySafely. That method takes the highlighted values from selectedList, removes each from the selected ArrayList, appends it to available, and refreshes both list widgets. Its doc comment calls it the mirror of moveToSelected. The name has nothing to do with any of that. Someone wiring a real Escape-key handler could easily call it by mistake, or skip it while looking for the move-back logic.

I'll rename it to moveToAvailable so it reads as the counterpart of moveToSelected. Leaving the name and adding a comment would not help, because the two call sites still read wrong. Adding a correctly named wrapper would keep the misleading method around. The method is package-private and final, so besides the two listeners in this class, the only possible callers are in the same package. It's still worth a project-wide search for any same-package caller of the old name, since this file is the only one changing.

In both move methods the array is called temp, but it holds the values highlighted in the source list. Renaming it to highlighted makes the loop bodies easier to follow. The existing comment about the String cast and remove(Object) dropping only the first equal entry stays, and so does the behaviour it describes: a duplicated option still leaves a copy behind on each move.

Nothing else changes. The guard in the double-click handler is still `selected.size() > 0`, and the empty-selection check is still `length > 0`. A test should show that the remove button and a left double-click in the chosen list still move the highlighted entries back to the available list, and that both list models update. It should also show that an empty highlight leaves both lists unchanged, and that moveToSelected behaves exactly as before.